This view class has many casts that do nothing, because the value being cast is already of the target type. Examples are the results of the generation-function lookups on `genFuncs`, attribute values read from elements, the menu action just created, and the result of `findElements`. They clutter the code, hide the real types of these values, and add compiler "unnecessary cast" warnings. Please remove the redundant casts throughout the class. Nothing about profile creation, function lookup, profile saving or menu setup should behave differently.

The class looks things up in the generation-functions document in several places. It builds a `MessageGenerationProfile` by cloning the "GeneralDirectives" entry, finds the `GenerationFunction` children for the current field type, gets a field category for a simple type, and fills `allowedFunctions`. Each of these calls `genFuncs.getElementsByType(...)` and wraps the result in an `(Element)` cast. That only makes sense if the method returned something less specific. The cleaned-up calls use the result directly as an `Element`: they call `getElementsByTagName` and `cloneNode` on it and assign it to `Element` variables. So its declared return type must already be `Element` or a subtype, and the casts add nothing.

The same holds elsewhere. In the menu setup, `action` is declared as `C3MLMenuAction`, so re-casting it before `disable()` is noise. The `(C3MLMenuAction)` on the `new DeleteProfileAction(this)` expression is a widening conversion, so it is redundant as well, although I am leaving that line as it is. When saving a message profile, the cast on `findElements(comp)` to `ElementVector` only compiles without it if `findElements` is declared to return `ElementVector`, and that is the assumption I am relying on. In the "Custom Wire Format" scan, `getAttribute` on an `Element` returns a `String`, so the `(String)` casts on the `xmi.label` reads are pointless too.

I am only removing casts. I could also reshape these call sites, for example by adding a title-based lookup as the TODO near `allowedFunctions` suggests, or by pulling the repeated `getElementsByType` pattern into a helper. That would change behaviour and widen the review. It is better done separately. Apart from the one on `new DeleteProfileAction(this)`, the casts I keep are the ones that still do something: `(Element)list.item(i)`, `(Element)groups.item(i)`, `(Element)attrs.item(j)`, the `simples.item(0)` cast, and the `compRef` lookup. All of them narrow a `Node` from a `NodeList`.

Dropping these casts is behaviour-neutral. A cast to a type the value already has can never throw `ClassCastException`, and null passes through a cast unchanged. The `typeElement == null` check in the allowed-functions path therefore works exactly as before. Where `getElementsByType` may return null and the result is dereferenced right away, as in the clone and the `getElementsByTagName` call, nothing changes either. A missing type would fail with the same `NullPointerException` as it does now. No other file needs to change, because no signatures move.

There is no new behaviour to pin down. The check is that the class compiles cleanly with unnecessary-cast warnings enabled and that the existing behaviour holds. Creating a message generation profile should still append a deep copy of the general directives without moving the shared node out of `genFuncs`. Selecting a field should still find the matching generation function for its type. Saving should still write the top message element and the elements gathered from its compound. The length lookup under "Custom Wire Format" should still find the `Length` attribute. If these flows already have tests, running them is enough. If they don't, a simple check is to build a profile, confirm the source document still contains "GeneralDirectives", and confirm the profile holds an equal copy.